The push broadcast receiver still logs through the old logging helper from the `util` package, while the rest of the app is moving to the shared helpers in `com.valvalio.mobile.b2bclient.utils`. It should log through the same project-wide logger so that incoming push payloads show up consistently with other screens.

Right now `PushReceiver` holds a logger obtained from `AppLogger.getInstance()`. In `onReceive`, when the payload bytes are non-null, it turns them into a string, logs it under the "PushReceiver" tag with a trailing "-----", and hands it to `PushMessageHandler.handleMessage`. The login, login-list and search activities are switching from `util.AppLogger` to `LogUtils`, obtained via `LogUtils.hLog()`. If this receiver keeps the old import, it stays tied to the `util` package, and that package is probably being retired.

I'll swap the field type and initializer, and replace `logger.log` with `logger.e`. That mirrors how `statistics.log` becomes `statistics.e` in the search screen. The error level looks heavy for a normal payload, but matching the other call sites keeps push output visible the same way. The `push.PushMessageHandler` import and the handling flow stay as they are. A test should send an intent whose bytes are set and check that the handler still receives the decoded string. A null-bytes intent should still skip both logging and handling.